When the web page screen is recreated, for example after the device is turned, it ends up holding two copies of the page, one stacked on the other. A recreated screen should hold exactly one page, and it should still load the URL it was given.

Right now WebActivity's onCreate builds a new WebAdsFragment, sets its URL from the "url" extra, and always adds it to the container. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. The fix is to add only when savedInstanceState is null. Unlike the search and guide screens, where the restored fragment has to be looked up and fed its filter or data again, the restored WebAdsFragment probably keeps its URL on its own, though that still needs checking.

The test builds the activity, checks that the web view's last loaded URL is the extra's value, and then builds a second activity through setup and recreate. It pins that the recreated screen's fragment manager holds exactly one fragment. Other screens with the same pattern get the same guard.